Some local variable names in the bookings resource-type screen are misleading and make the code harder to read. A `ResourceType` picked from the list, or built from the JSON response, is called `state`. This looks like leftover naming from another screen. The advertisement image view and the intent that opens an ad link have terse or inconsistent names. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: item clicks, ad image loading and ad link handling should work as they do today.

Right now the list's onItemClick handler casts the clicked item to `ResourceType` and stores it in a local named `state`, then passes it to `storage.setSelectedResourceType`. The JSON parsing loop does the same: it builds a `ResourceType` from `id`, `name` and `icon`, calls it `state`, and adds it to `resourceTypes`. Nothing in this screen involves a state. Someone reading it would wonder whether a different model is meant. I'll rename both to `resourceType`, which matches the type, the collection and the setter.

Two more locals are worth fixing. `imgAdvertisement` uses a Hungarian-style prefix. I'll call it `adImageView`, since it is the `ImageView` for `R.id.img_advertisement`; it gets the click listener and FIT_XY scaling and is then passed to `imageLoader.loadImage`. The single-letter `i` in the ad click branch, which handles the "link" type, is an `ACTION_VIEW` intent built from `getTypeDesc()`. I'll name it `urlIntent` so it doesn't read like a loop counter.

I'm only renaming locals, not fields or methods, so nothing outside each enclosing block can depend on these names. There's one thing to check in every scope: the new name must not clash with another local, parameter or field in the same method. This matters most where `resourceType` goes inside the parsing loop, because that code already has `resourceTypeJson` and `resourceTypes` nearby. Those names differ, but I'll confirm there's no existing `resourceType` field that the local would shadow in a confusing way. Each rename also has to reach every use. That means the `loadImage` argument for the ad view, and the `setFlags` and `startActivity` calls for the intent. A missed use is a compile error, not a silent bug, so the build catches it.

There's no behaviour change, so no new test is needed. If there is UI or instrumentation coverage, it should still show three things. Tapping a list item opens `Booking_Resource_Details` with the selected resource type in storage. The first ad thumbnail loads into the ad view. Tapping an ad of type "link" still fires the view intent with the CLEAR_TOP and SINGLE_TOP flags.